When a conference is handled, its data download goes through a navigation helper instead of being scheduled directly. I want the download of each data type that is not stored yet to be queued as unique background work for that conference. Tapping a conference again should replace any pending fetch rather than stack duplicates, so only the current conference's data gets retrieved.

Today the static `handleConference` in the companion of `EventLauncher` calls `Navigator.enqueueEventInfoWork(context, conference.eventId)`. That makes the launcher depend on `Navigator` for work scheduling, which is not a navigation concern. I don't know exactly how that helper builds its request or whether it dedupes repeated requests, so I want the scheduling to be explicit here. I'll build a `OneTimeWorkRequest` for `RetrieveEventInfoWorkService`, pass the event id as input data under "conferenceIdExtra", and enqueue it with `enqueueUniqueWork` under the name "RetrieveEventInfoWork" using `ExistingWorkPolicy.REPLACE`.

I choose REPLACE over KEEP because if the user switches conferences quickly, the newest selection has to win. KEEP would leave a stale fetch running for the previous conference. The key "conferenceIdExtra" must match what the worker reads from its input data, so I'll check the worker. `Navigator.enqueueEventInfoWork` may then have no remaining callers and probably needs a look for removal. A test should enqueue twice with different ids and confirm that only one unique work exists and that it carries the second id.